The spinner selection handlers in the admin lecture screen, and the matching handlers in the homework, classwork, holiday and circular screens, convert IDs to strings even though the ID lists already hold strings. The extra conversion is noise and hides what type the lists actually carry. The handlers should read the selected standard, batch, subject and faculty IDs plainly, and their behaviour must stay exactly the same.

In each onItemSelected handler the selected ID is read by spinner position from a parallel list: Std_ID, Batch_ID, Sub_ID and facultyid. The result then gets a trailing toString(). Where these lists are declared as ArrayList<String>, as the others in this group appear to be, that call returns the same string and adds nothing. It does suggest the element type is something else, though, and that misleads anyone reading the position-to-ID lookup. Any spot that still holds Object or a raw list needs a look before the call is dropped there. I'm leaving the lookup by position as it is. The comments already say it depends on the name and ID lists being filled in pairs, and reworking that into a map or a model object goes beyond this cleanup.

The same pattern repeats in HomeworkClasswork, FacultyClassworkHomework, AdminHolidayFragment and EmerCircularNewFragment, so I'm changing them together. In two of those files the standard and batch lists are initialised twice in a row, and the second block can go because the first already made fresh empty lists. Nothing changes at runtime except for null elements. A null element would have thrown on toString() before, and now it would pass as null into Log.i and the requests. That case probably can't happen with the JSON parsing, but it's worth a check. A test should select an item in each spinner and confirm the selected ID string matches the list entry at that position, including position 0 where there is an "All" sentinel.